The preparatory merchant screen does not work. Its shop-category request is started through an unclear `.a(...)` call, not the normal asynchronous request call, and in the leave-confirmation popup the confirm button does nothing. Loading categories and confirming should both work, so the user can leave.

Right now `getHttpShoptype` calls `shopCategory("1", "1")` and hands a `MyCallback<ShopTypeBean>` to `.a(...)`. That name is unclear, and the call object from `RetrofitManager` offers `enqueue` for asynchronous requests. I switch to `.enqueue(...)` so the request runs and `onResponse`/`onFailure` are called. The other screens with the same pattern need the same change, including `SelectTypeActivity`, the `setToRead` callers, `HelpActivity`, `LeaveMessageFragment` and the merchant list fragments. `MyCallback` also relies on a shared status bean and the error bean, so I make sure both exist.

The popup's click listener matches `R.id.tv_clear`, but its comment says only the confirm view closes the activity. The confirm view's id is probably `bt_confirm`, since `MerchantDetailActivity` has the same mismatch with `tv_sure`. I switch the case to `R.id.bt_confirm` and still need to check the popup layout. A test should pin down three things: tapping confirm dismisses the popup and finishes the activity, other taps leave both alone, and the category callback fires.